The AbTestManager listener's error callback is named `onError2`. The name says nothing about what failed and reads like a leftover duplicate. Give it a name that clearly pairs it with `onLocation` as the failure path of the location lookup, so implementers understand what they are handling.

Today AbTestManager.AbTestListener declares `onLocation` and `onError2`. The private `onError` in AbTestManager clears `loading` and calls `onError2` on every listener it takes. NpFeedConfigInteractor overrides `onError2` to log, print the stack trace and call `handleErrorCase`. Its `observeFeedResponse` comment also names `onError2` as one of the two callbacks that write into `feedResponse`. The "2" is unclear, and the method only fires when the location fetch fails. `onLocationError` says that and mirrors `onLocation`.

This is a rename of an interface method, so every implementer has to change together or the build breaks. That covers this interactor, CtnPersonalisedAbManager, the anonymous listener in UserLocationManager, and the dispatch loop in AbTestManager. I also need to update the comment in `observeFeedResponse` so it doesn't point at a name that no longer exists. I'm not adding a deprecated alias, because it would only keep the confusing name alive. Behavior stays the same: the bodies are untouched. A test that triggers an error through AbTestManager and checks that `handleErrorCase` runs should still pass.